Several screens, including SendResultFragment, extend c63, an opaque short alias for the plain AndroidX Fragment. This hides what the class really is and makes the code harder to read. These fragments should name the real Fragment type directly.

SendResultFragment extends c63(R.layout.f_empty). In the com.walletconnect package, c63 is only a typealias for androidx.fragment.app.Fragment, so the class is a plain Fragment whose constructor takes the content layout id. The alias adds nothing. It only makes a reader look up what c63 means. Other short aliases such as ju6 and zb6 have the same problem, and they are being replaced with ReadOnlyProperty and KProperty in other files.

The fix is to import androidx.fragment.app.Fragment and extend Fragment(R.layout.f_empty). I'd rather do that than give the alias a clearer name, because a second name for Fragment is still indirection. Behaviour stays the same, since a typealias compiles to the same supertype. Once no code uses c63, I delete the alias. That means every other user has to be switched first, including ExchangeDoneFragment and a comment in kd5, and I still need to check the rest. A clean build is enough proof; no new test is needed.